The button and dialog slot lambdas declare their receiver and layout-policy locals with opaque internal types such as c0.h1_2 and c0.v_2. A reader cannot tell which Compose scope a branch expects, or which cast will fail. We want these locals to use the public Compose layout types: RowScope for button and row slots, ColumnScope for dialog content, FlowRowScope for flow rows, and MeasurePolicy for row and column policies. The code should say what it expects, and every branch should keep doing exactly what it does today, calls and labels included.

DialogButtonContent.g switches on a kind number. Every branch casts obj to a scope, obj2 to the e1.s_2 composer and obj3 to an Integer. It then passes the scope and a receiver name such as "$this$OutlinedButton", "$this$TextButton" or "$this$Button" to z9.j.e before making the composer calls. Cases 0 through 28 and the default branch all cast to c0.h1_2, except case 11, which casts to c0.v_2 and checks "$this$WarmDialog". The names c0.h1_2 and c0.v_2 are unclear. Only from how they are used can I tell that the first is the receiver of a button's row content and the second the receiver of a dialog's column content.

That is the real problem: nothing in the declarations says which scope a branch expects. The sibling lambdas have the same gap. ScreenLambda, OutlinedFilterButton, RoleDialogContent and ConfirmDialogContent use c0.h1_2, c0.v_2 and c0.n0_2 for receivers. They also keep the result of c0.s_2.a and c0.e1_2.a in locals typed c0.u_2 and c0.g1_2. These are probably the row scope, column scope, flow-row scope and measure policy that Compose layout provides. I will write them as androidx.compose.foundation.layout.RowScope, ColumnScope and FlowRowScope, and as androidx.compose.ui.layout.MeasurePolicy.

There are other options I am not taking. I could hide the thirty near-identical branches behind a helper, or merge the many HỦY duplicates (kinds 4, 6, 7, 9, 16 and 28). The comments already point out how much is repeated. Both would change structure and put the kind-to-output mapping at risk, though, and this task only asks for types that say what they mean. I could also rename c0.h1_2 itself, but other code refers to it, and that is a bigger step. Changing only the declared type and the cast target in each branch keeps the change local, and each branch can be checked against its neighbours.

The cast is the part that matters at runtime. Casting to RowScope instead of c0.h1_2 is probably the same check or a looser one, as long as c0.h1_2 implements RowScope. I still need to confirm that for each mapping, and in particular that c0.v_2 really is ColumnScope, because case 11 is the one branch where a wrong receiver throws ClassCastException before any composer call. The comment on case 11 still names c0.v_2, so I should look at its wording as well. The default branch matters too, since it takes kind 29 and above and every negative kind. It gets the RowScope cast like the others. Labels, receiver-name strings, integer arguments and return values all stay as they are.

The policy locals have their own subtlety. c0.s_2.a and c0.e1_2.a have to return something that can be assigned to MeasurePolicy. Otherwise those declarations will not compile. Whatever code reads those locals later must also not depend on members that exist only on c0.u_2 or c0.g1_2. I need to check each use site in RoleDialogContent, ConfirmDialogContent and ScreenLambda, and in the other files this sweep touches.

A test should call g for each kind from 0 to 28, plus at least one value above 28 and one negative value, with a RowScope receiver. It should confirm there is no ClassCastException and that the composer sees the same calls in the same order as before. It should call kind 11 with a ColumnScope receiver and expect a failure when given a RowScope. It should also pin the label text where a slip is easy to miss, such as the minus sign in case 21 against the ASCII plus in case 22.